Across the presenters, the Firebase object is imported under the alias CrashlyticsInstance. That name wrongly suggests it is already a Crashlytics instance, when it is really the Firebase KTX entry point. Readers have to work out what the alias means each time. Every presenter should refer to it by its real name.

Each presenter imports com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance and then passes that alias to CrashlyticsProvider.getCrashlytics. Some do this in a field initializer, as MeasuresPresenter, PodPresenter and ComunePresenter do. Others, such as DrawerPresenter and SubdivisionPresenter, do it in an init block. The alias is misleading because the object it names is the Firebase entry point, and the crashlytics instance is what getCrashlytics returns. I'll drop the alias and use the plain Firebase import, passing Firebase directly.

This is purely a rename at the call site. Behaviour stays identical, and the field types, visibility and initialization points stay as they are. It has to be done consistently in every presenter that uses the alias, including files beyond the ones I'm editing first. I should grep for any remaining CrashlyticsInstance references, including tests, which probably mock or inject through these fields. I also need to check that no file has an existing import named Firebase that would clash. Compiling plus the existing presenter tests passing is sufficient verification.